The message screen's tabs misbehave in several ways. When the screen is rebuilt while on a tab, for example on rotation, the list can load twice and complaints can appear twice. Pull-to-refresh can keep spinning for ever, mainly when a request fails or returns nothing. An empty result leaves stale rows on screen instead of the empty view. Recycled rows can show another message's image grid. If the first patrol request fails, no events show, and on a failed complaint load the loading dialog can stay open. Each tab should load once, end its refresh, and show current content.

Loading in Fragment_Mine_Message is started from two places. One is initData, which runs when the pager shows a page: it clears elecList, notifies eleAdapter, calls getDataList and posts the "up_data" event. The other is onResume, which does the same clearing and calls getDataList every time. When the screen is rebuilt on a page, both run for the same fragment, so two requests go out. Each request builds rows from its own answer, so the complaints end up listed twice. I want exactly one request per showing. In initData I call getDataList only when isResumed() is true, because before the fragment resumes, onResume will load it anyway. In onResume I reload only when isVisible() and getUserVisibleHint() are both true, so a page the pager has not shown yet is left to initData. I considered dropping one of the two entry points, but each covers a real case. initData covers a tab the user swipes to. onResume covers coming back from a detail screen, where read state and counts must refresh.

The refresh spinner has several gaps. In the message branch, mRefreshLayout.endRefreshing() is reached only inside the success path, so an empty or failed answer leaves the layout refreshing. I add it to that request's onFinished. The complaint request's onFinished is empty, so it gets the same call. The other onError that already dismisses the loading dialog should also end the refresh. Calling endRefreshing twice on success should be harmless, but I'll make sure BGARefreshLayout tolerates it.

Empty results are the next problem. The message code rebuilds the adapter and switches the animator to child 0 only when messageList has entries. Otherwise it touches nothing, so the old list stays up. Child 1 is already the empty and error view, so when the list comes back empty I switch to child 1 after the parsing. I do the same for complaintList.

The image grid bug comes from row recycling. The convert code sets grid_mine_message visible when contents[1] holds image names, but never hides it otherwise. A recycled row that once showed images keeps showing them. Hiding the grid at the top of each bind, before the try block, fixes this for both the message and the complaint adapters. The comment that describes the old state has to be rewritten too. Content without "$$$", and content whose split gives only one element, should both end up hidden.

For the patrol data, the first request for today's tasks calls getElecData from its success path even when parsing fails. Its onError only shows a toast, so no events appear and the loading dialog that request opened is never dismissed. Calling getElecData from onError as well keeps events showing, and the second request closes the dialog. The complaint request's onError shows child 1 but never dismisses the loading dialog, so I add that call.

Tests should pin these down. After recreating the activity on the complaints tab, the rows appear once and, after the loop settles, the adapter holds exactly six items. On a tab whose answer is empty, starting a refresh must reach the IDLE status. Idling the looper would spin for ever on the refresh animation, so the test should step one task at a time with a time limit. Worth adding later: a recycled row with no images has its grid hidden, and a failed first patrol request still lists events.